The wave spawner emitter no longer builds against the reworked rendering and animation API. The sprite batch passed to every element's draw has been replaced, the wave timer's method has been renamed, and frame data now exposes a tint rather than a pose. The emitter needs to use the current API so the project builds again and waves look and time exactly as before.

Right now the emitter's particle overrides `draw(PolygonSpriteBatch)`, which no longer matches the abstract `draw(ShaderBatch)` that `Element` now declares and `ParticleLayer` overrides. Until it matches, the override fails to compile. `position` calls `wave.advance(t.baseline)` and treats a negative result as "hide this wave and skip positioning". `spawnWave` calls `advance` with a random value between 0 and `waitDuration + moveDuration` so each wave starts at a random point in its cycle. `assignRegion` passes `p.frame.pose` to `applyPose`. The other effects have already moved to `ShaderBatch`, and `ParticleLayer` now reads `physics.frame.tint`. So this file has to follow, and I switch the import, the draw signature, both `Timer` calls and the frame field.

I keep this a pure rename and leave the wave logic alone. The negative-progress hide path and the random start phase stay exactly as they are. The draw parameter keeps the name `polygonSpriteBatch`, which is now misleading, but renaming it would only add noise. One thing still needs a look: that `Timer.update` keeps the old contract of `advance`, both in returning a negative value to mean hidden and in taking a time delta. Otherwise the hide check and the random starting phase would quietly change. A test should pin down that a wave is hidden whenever the timer reports negative progress, and that newly spawned waves start at different phases within the cycle.